The big-file screen that the app actually launches cannot drive the scan progress, because the progress presenter only accepts the older scan screen. The screen that lists big files should start and track its own scan, so that opening it scans storage and shows the results.

Right now BigFileScanPresenter's constructor takes a BigFileScanActivity as its first argument, but it never uses it. It only hands the Activity and the int on to ScanProgress. Its reset and start hooks do nothing, so the base class behaviour is all that remains. The only thing that ties the presenter to the other screen is the parameter type, and that is exactly what stops ShowBigFileActivity from building one. ShowBigFileActivity is the screen the rest of the big-file UI now targets, including the animation listeners and FileActionHelper.

I am switching the parameter type to ShowBigFileActivity and the import with it. I am not dropping the parameter or widening it to Activity. That keeps the constructor's three-argument shape for its callers and matches the other helpers that take ShowBigFileActivity. Any caller that still passes a BigFileScanActivity needs a look. A test should launch ShowBigFileActivity with a few files of mixed sizes and check that the scan finishes: the loading view is gone and the expected big files are in allFiles.